The shared base class for the mail app's screens is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover. It should be renamed to something descriptive across the whole app, with no change in behaviour, so readers can tell what a screen inherits.

In CalendarAddAttendeesActivity, the companion object asks BaseActivity2.nextRequestCode() for two codes, localResultCode and then attendeesResultCode, and the class imports BaseActivity2. The base class itself extends BaseActivity. It carries hideKeyboard and the app-wide counters. Its doc comment describes a screen that starts others for a result, but the "2" suffix conveys none of that. I'm naming it BaseMailActivity. I'm not folding it into BaseActivity, because keeping the class avoids touching the counter and keyboard behaviour. This is a pure rename.

Every reference has to move together. That includes imports, subclass declarations (BoxActivity, ProtectActivity, CalendarBaseActivity, CalendarLocalActivity, CalendarDetailActivity, HelpActivity, ContactManagerActivity, BaseSearchActivity, AddContactActivity, AttachmentActivity), the static import of nextRequestCode in BoxActivity, the parameter type of ProtectionNavigator.open, and the Host class in AccountActionDialogTest. The two codes here must keep being drawn in the same order from the same counter, so that they stay distinct from other activities' codes. Remaining references, probably including manifests or Java callers, still need a look. Tests should compile against the new name and still see distinct request codes.